The banner widget that the theme page and the DIY picture browser use to show a row of pictures is a class named `adv`. The name is lower-case, unclear, and says nothing about what the widget is, so code that holds or casts it reads badly. The DIY tests also carry leftover journey codes such as "J8" in their doc comments, which mean nothing to a reader. Give the widget a descriptive class name that follows Java naming, update every place that uses it, and make the test descriptions plain, with no change in behaviour.

Right now the picture banner is declared as `public class adv extends FrameLayout` in the PictureView package. Its own class comment already describes it as a banner view: a UGallery over the full width, with a bottom strip holding a hidden title and a FlowIndicator. `Home_DIYBrowse` and `Home_SampleActivity` store it in fields typed `adv` and cast the result of `findViewById` to it. The helpers `ViewHolder` and `ImageItem` keep a back-reference typed `adv`. In the DIY tests, the browse, saved and remote checks all cast `R.id.picture_view` to `adv`, and the `cell(adv)` helper digs the first ImageView out of `banner.gallery`.

I want a plain rename to `BannerView`, which matches the existing class comment. I'm not going to wrap the class or add a subclass with a better name. Either would leave two names for one widget and would not remove the unclear one from the code that uses it. Because this is a pure rename, the constructors, `setStyle`, and the `items`, `indicator`, `gallery` and `canMove` members all stay as they are. Only the type name changes.

The rename touches several places. The class and both constructors get the new name. The owner fields and constructor parameters in `ViewHolder` and `ImageItem` change type. The two activities update their fields and casts. In the tests, `DiyTest` and `CatalogueTest` update their imports, casts, local variables and the `cell` helper signature. The risky part is XML. Layouts that inflate `R.id.picture_view` and `R.id.PictureGallery` probably name the custom view by its fully qualified class. If any still says `cn.evmerix.PictureView.adv`, inflation fails at runtime and the compiler will not catch it, so I need to search the layout resources and any proguard or keep rules for the old name. While I'm in the test headers, I'll also remove the "J8…J24" codes and keep the descriptions.

No new tests are needed. The existing DIY tests already check the important behaviour. They assert the item count is 2 for the front/back browse and 1 for the saved and remote cases. They check that the indicator is shown, that the saved bitmap background is 30 pixels wide, and that the first cell ends up showing the expected URL. If those still pass after the rename, the layouts are inflating the renamed class and nothing else has changed.